The match result screen and the match start screen are hard to read because of their names. The item click handler uses a meaningless parameter name, and it holds the converted detail item and the argument bundle in variables with a "2" suffix next to the originals. The data callbacks call their second integer "loadType", but it actually carries a page number. Please rename these so they say what they hold, with the same names on both screens. The readability matters because the rank and position handling is easy to misread. Behaviour must not change at all.

The result fragment's item click listener does three things. It subtracts the header count from the click position and ignores anything outside the adapter's range. It then takes the student rank item and copies its fields, along with the homework id and question count, into a new HomeworkRankItem for the detail screen, where the rank is the 1-based position. If the student's status is 1, it opens StudentRankDetailFragment with a bundle. That bundle holds "isMatches", the detail item under "homework_detail_studentid", the 0-based "position" and the question type. Any other status shows the "not joined" toast. The logic is fine. The problem is the names: the last parameter is arg3, and the converted item and the bundle are rankItem2 and bundle2. The "2" reads as if a second rank item or a second bundle exists, and that is misleading right where the 1-based rank and the 0-based position sit side by side.

I'll rename arg3 to id, rankItem2 to detailItem and bundle2 to bundle. I also want to drop the explicit cast on mRankListAdapter.getItem(position). That is only valid if the adapter's getItem is declared to return StudentRankItem, which is probably the case for a typed adapter. I need to check the adapter's declaration before I remove the cast, because otherwise the code will not compile.

The second integer in onPreAction, onProcess, onGet and onFail is named loadType. On the start screen, loadDefaultData(0) is called, and the comment says its argument is unused. From how the base class treats it, that argument is really a page number, and page 0 means no loading view is shown. So I'll call it pageNo everywhere, including loadDefaultData's first parameter and the comment at that call site. I'll also rename cmb to clipboard in the copy button handler on the start screen. Java matches overrides by signature and not by parameter name, so these renames cannot change which methods override which. I still want to look at the base class declarations so the names line up with them, rather than inventing a third naming.

I'm choosing to rename and not to restructure. I could pull the StudentRankItem to HomeworkRankItem conversion into its own method, or replace the string bundle keys with constants. Both would touch the receiving fragment and widen the change past naming. The goal here is a pure readability pass across the two screens with no change in behaviour, so I'll leave the structure and the key strings exactly as they are. The existing comments stay where they are, because they still describe the code accurately.

The edge cases are the ones the click handler already covers. A tap on the header gives a negative index and returns early. An index at or past the adapter count also returns early. The detail rank stays (position + 1) and the bundled position stays the 0-based value. The status check is still exactly == 1. None of these depend on the names, but I'll reread the branch after renaming to make sure every reference to bundle and detailItem points at the right object. That matters most for the putSerializable call and the Fragment.instantiate call.

A test should pin down that behaviour is unchanged. A header click does nothing. A click on a student whose status is 1 opens the detail fragment with "isMatches" true, the converted item, the 0-based position string and the question type. A click on any other status shows the toast. On the start screen, pressing start still sends one request with no loading view and then moves to the result screen, and copy still puts the projection URL on the clipboard. Beyond that, successful compilation against the base class is the main check that nothing else moved.